The meals screen in the foods activity refers to its layout, its quit-dialog layout and style, and the fifteen or so "ratio" plate images by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can show the wrong plate image, inflate the wrong layout or crash. I want every resource the activity uses to be referenced by name, so that it keeps working as resources change and readers can see which image goes with which state.

The activity currently hands literal integers such as 2131165354 or 2131361824 to setImageResource, View.inflate, setContentView and the AlertDialog.Builder constructor. Those values are build-generated resource IDs that happen to be right for one particular build. Nothing ties them to a specific drawable, layout or style. Adding or removing a single drawable can renumber its neighbours, and then these calls quietly point at something else. The code also gives a reader no way to tell which image each branch is supposed to show.

The cleanest fix is the normal one: use the generated R constants. For onCreate that means R.layout.activity_foods. In showQuitDialog it means R.layout.dialog_quit for the inflated view and R.style.dialog for the builder's theme. The ratio method is the bulk of the work. It checks the visibility of fruitCard, mainCard, proteinCard and vegCard, and for each combination it picks a plate image. The drawables follow a pattern: one letter per category in the order fruit, main, protein, veg, with f, m, p and v for a visible card and x for a hidden one. So the all-visible branch gets R.drawable.ratio_fmpv, and the all-invisible branch gets R.drawable.ratio_xxxx. Each remaining branch gets the name spelled out from its own four conditions. I will write each name directly from its branch's conditions rather than trusting the old integers. That way the naming rule checks itself: a branch whose name does not match its conditions is easy to spot when reading.

I considered a few alternatives the code invites. One is to resolve names at runtime with getIdentifier and a computed string. Another is to collapse the sixteen if-blocks into a lookup keyed on the four visibility bits. Both are tempting, but getIdentifier loses compile-time checking and is slower. A table refactor also changes behaviour in edge cases, covered next. Swapping constants keeps the control flow exactly as it is, and the compiler will reject any name that does not exist.

On edge cases: the branches only compare against View.VISIBLE and View.INVISIBLE. If any card is ever set to View.GONE, no branch matches and the image is left as it was. That stays the same after this change, and I am deliberately not widening it here. The sixteen conditions are mutually exclusive, so at most one setImageResource call fires. Keeping the branch order the same costs nothing.

Beyond this file, every referenced name has to exist. That means the ratio drawables for all sixteen combinations, the activity_foods and dialog_quit layouts, and a style named dialog. The compiler will enforce this, but I still need to open the drawables and confirm that each image actually depicts its combination. The file names could be right while the images themselves are mislabelled. Other activities may use the same integer-literal habit and probably deserve the same treatment, but that is outside this piece.

A test should pin the mapping from state to image. For each of the sixteen visible/invisible combinations of the four cards, it should call the ratio update and assert that ratioImage's drawable is the expected R.drawable.ratio_ resource. Robolectric's shadow drawable can report the resource ID it was created from. Separate checks should confirm that onCreate inflates without error and that showQuitDialog builds a dialog containing message_tv, cancel_btn and submit_btn.